When a logged-in merchant reaches the main screen, the remote Sentry and feature settings and whether the AI report is supported are not refreshed. The start work syncs only the merchant's own settings. Both should be refreshed there, alongside the account check, so that logging and features follow the server.

The remote-settings body currently sits as case 1 inside VerifyLineLoginSuspendLambda. It works on a BannerItemBinding2 holding PosPreferences, MerchantPreferences and a ConfigRepository, and the main screen's start (startMain in MultiSuspendLambda) never runs it. I am moving that body into its own RemoteSettingsSyncLambda so startMain can run it next to the account check. startMain then needs a way to get that holder, and AppComponent is where the app's objects are assembled. So I add a factory beside securityTokenHelper and authRepository. It takes the preferences from their providers and builds a ConfigRepository inline from the tsp and epi ConfigApi, the feature toggle and the api call helper. That follows how authRepository is built inline. A new holder per call is fine because the sync is short-lived.

Elsewhere, SuspendLambdaDispatch gains id 0, the AI-report check. A failed check (ApiException) counts as unsupported. startMain has to launch the sync. Tests should pin several things. The holder reuses the provided preferences. The Sentry keys and the ENABLE_* flags are written when a config loads and skipped when it is null. The AI-report flag becomes false when the check throws.